MemberLetterListener no longer compiles: it reads memberAdapter.letterPositions, but the member adapter now keeps its letter-to-row lookup under a different field name. The letter index bar should again show the tapped letter and jump the member list to that letter's first row.

Right now onResult shows letterHint, sets its text to the tapped letter, and calls setSelection on memberListView only when memberAdapter.letterPositions contains that letter. The member adapter's lookup map has been renamed to indexMap, so the field reference here breaks the build. The fix is to point containsKey and get at indexMap. I'll also fix the Javadoc so it names the field it actually reads. I'm not adding any fallback, such as jumping to the nearest letter. Letters missing from the map should keep only changing the hint, the way they do now.

Other listeners read differently named fields on their own adapters: letterPositions in ContactsLetterListener and indexByKey in the select-contacts listener. I should not copy those names here, and I still need to check that indexMap is the field on this activity's memberAdapter. A test should check two things. Tapping a letter that is in the map selects the mapped position. Tapping one that is absent only shows the hint.